When adding or editing a device, an address whose street or place name itself contains "市" (for example a road like 庄市大道 or 市心路) is saved cut short. Everything after the second "市" is lost, both when a geocoder suggestion is chosen and when the address is typed and saved. Separately, when a photo or drawing upload fails, the failure toast appears but the loading dialog stays on screen and blocks the form. Addresses should keep their full street part, and the loading dialog should close on upload failure so the user can retry.

DeviceAddActivity strips the province-and-city prefix from an address in two places: when the user picks a candidate from the geocoder list, and when it builds the save request. Both split the string on "市" and take element 1. That only works when "市" appears exactly once. For "浙江省宁波市镇海区庄市大道宁波大学" the pieces are "浙江省宁波", "镇海区庄" and "大道宁波大学", so the field gets "镇海区庄". For "浙江省宁波市鄞州区市心路20号" the stored deviceAddress is just "鄞州区". Place names with 市 in them are common, so this is a real data-loss bug and not an edge case.

The fix I want is to split at the first "市" only, using split("市", 2). Element 1 is then everything after the city, including any later "市". I'm not switching to an indexOf-and-substring rewrite, because the limit argument keeps the code the same shape in both spots. The guards around it stay as they are: the save path still blanks an address that ends with "市" and still checks contains("市") before splitting, so element 1 always exists. With a limit of 2, an address that ends in its only "市" would give an empty second element, not a missing one, and that case is already handled earlier anyway. The cityStr the server returns is still expected to be "浙江省宁波市". How that value is derived needs a separate look, but the new test keeps asserting it.

The upload failure is a separate issue. The onFailure callback of the image/drawing upload shows "图片或图纸上传失败!" but never hides the loading dialog it started. The user is then stuck behind a spinner even though the save path expects them to press save again. The callback needs a hideLoading() call next to the toast.

For the tests in DeviceAddTest, I'm changing the stubbed geocoder's second place from a street without "市" to 镇海区庄市大道 / 宁波大学. The address-picker test then asserts that the full "浙江省宁波市镇海区庄市大道宁波大学" survives both in the dialog list and in et_device_address. In the full save test I'm typing "浙江省宁波市鄞州区市心路20号" and asserting that deviceAddress comes back as "鄞州区市心路20号". Each of these would fail with the unlimited split. In the failed-upload test, right after waiting for the failure toast, I assert that ShadowDialog's latest dialog (the loading one) is no longer showing.

I'm also dropping organisationThenClassification. The organisation and classification pickers are already driven through the picked helper in the save test, so that test mostly duplicates existing coverage. Its one unique check, the "请先选择组织!" toast when tapping classification before choosing an organisation, moves to the start of saveNeedsTheFieldsAndReportsFailedUploads, which already begins on a fresh XBS1003 screen.

Finally, DeviceInfoTest needs to delete the only photo in the editor it opens from the device info screen. I'm making the cell helper package-visible instead of private so that test can reuse it rather than copy the RecyclerView lookup.